Every rack block the server sends (section headers, section footers, product-card title rows) has the same per-line title shape: colour, name, size and so on. The client still models that line with a separate class for each block: HeaderText, FooterText, CardItem, plus similar ones elsewhere. Footers also have their own section type even though the header section already holds the same fields. The subscriber-info listener and the adapters that render these blocks should all share one title-line model, and footers should reuse the header section type, so the copies can no longer drift apart.

Today the subscriber-info response listener builds three kinds of title lines from JSON. For the header block it loops over the "title" array of jsonTitleObject and fills HeaderText objects. For the footer block it fills a FooterSection with margins and separator values, then fills FooterText objects from footerTitlesArray. For product cards it fills CardItem objects from rackTitleArray inside a CardRow. Each loop calls the same setters: a colour prefixed with "#" from "Color", a name from "name", a size from "size", and so on. These are one concept written three times.

The need is consolidation, not a behaviour change. The shared model becomes style.RackTitleItem. HeaderSection, CardRow, TitleRack, FooterBlock, FooterStyle and SectionItem now declare their text lists with that type, so this listener has to hand them ArrayList<RackTitleItem>. Otherwise setTitles on HeaderSection and the CardRow list fields stop compiling. The footer case follows the same logic. FooterSection mirrors HeaderSection's fields and setters: left, right, top and bottom margin, background, alignment, and the separator settings. So I build the footer with HeaderSection and keep footerStyles as ArrayList<HeaderSection>. HomeBannerAdapter's footerArrayList already expects that type.

I could have kept FooterSection as a thin subclass of HeaderSection to keep the name at call sites. But a subclass that adds nothing only preserves the duplication I am trying to remove. I also considered leaving HeaderText, FooterText and CardItem as subclasses of RackTitleItem. That would keep this file's imports unchanged, but it leaves several names for one thing, and the adapters would still need casts or generic widening. Replacing the types outright is simpler.

What I have to check is that RackTitleItem exposes every setter the listener calls on each old type: setColor, setName, setSize and the rest in those loops. It must also carry the fields the adapters read. HomeBannerAdapter reads text, textColor and textSize. VerticalProductAdapter reads fontSize and fontColor. HorizontalListAdapter reads textSize and text. So RackTitleItem probably has to fill every one of those fields from the same setter calls. Otherwise the card adapters would get nulls, and Integer.parseInt on the size fields would throw. The same applies to HeaderSection when it serves as a footer. The adapter reads leftMargin, backgroundColor and separatorColor, so the footer setters have to land in those fields, just as FooterSection's did.

In this file the edits are narrow. Drop the imports for CardItem, FooterSection, FooterText and HeaderText, import style.RackTitleItem, and change the element types in the three loops and the footer style list. The JSON parsing, the null-footer handling and the logging stay the same. The other files already move to RackTitleItem. Any remaining references to the old classes elsewhere still need a look before those classes can go.

A test should feed a response with a header, a footer and a card summary, each with a title array, into this listener. It should then assert that every resulting RackTitleItem has the "#"-prefixed colour, the name and the size in the fields each adapter reads. It should also check that the footer HeaderSection keeps the same margins and separator values FooterSection used to carry.